The email dialog listeners in the schedule-service screen, and similar ones elsewhere, have numbered names such as DismissListener2 and EmailSendListener2. These say nothing about which screen or action they serve. Rename them descriptively so readers can tell the estimate-email dialogs apart without opening each class.

In ScheduleServiceFragment the email-estimate dialog wires its dismiss button to DismissListener2 and its send button to EmailSendListener2. Both take the fragment and the dialog, and the send listener also takes the EditText. The doc comments already say what each class does: one only closes the dialog, the other sends the schedule-service estimate once the address passes its checks. Only the numeric suffixes hide that. The ExtendedWarranty and AMC estimate fragments use the same numbered scheme, so I rename those listeners to screen-prefixed names in the same pass.

This is a pure rename. Constructors, fields and click behaviour stay as they are, so I don't merge the near-duplicate listeners into a shared class. Every construction site has to follow the new class names, and any other references to the old names probably need a search. A behaviour test isn't really needed. Compiling, plus checking that send and dismiss still act on the right dialog, covers it.